Several tests start the launcher with a bare LauncherActivity build and no intent, so they never check that the app actually opens the way a user starts it. All screen tests should begin from the manifest's MAIN launch intent, and there should be a single shared way to do it.

Right now DrawViewTest builds LauncherActivity through Robolectric.buildActivity with no intent. TextScreensTest, SearchTest and ExitActivityTest do the same. LauncherActivityTest and StartApp instead look up getLaunchIntentForPackage themselves, and LauncherActivityTest asserts that the intent's component is LauncherActivity. So most tests skip the real entry point, and the launch code exists in several copies. If the manifest's launcher entry changed, only one test would notice.

I'll put a static launch() helper in Screens, the shared test helper, which already has tap and next. It resolves the MAIN intent, asserts the component class name is LauncherActivity, and builds the activity with that intent. Each test then calls Screens.launch(), and every test that reaches a screen also checks the entry point. In DrawViewTest the RuntimeEnvironment import is then unused and goes; Robolectric probably still has other uses there.